The shared text widget and theme values use inconsistent naming across call sites, such as text_title, textSize, fontFamilyFont, maxline and OffWhite versus getOffWhite(). Callers should use one consistent, Compose-style naming so the category header and similar headers read alike and keep compiling as the common widgets are unified.

Today CategoryTitleLambda renders the category name through CommonTextViewSize16. It passes text_title, textSize, fontFamilyFont and maxline, and sets the background from OffWhite. Elsewhere in the project, headers like DineInMenuKeyHeader call the same widget with yet another mix: fontSize, fontFamily, maxline, plus getter functions getOffWhite() and getGilroySemiFont(). The new common widgets already use text, fontSize, fontFamily, maxLines and the lowercase theme values offWhite and gilroySemiFont. So the widget's parameters and the theme colour are being renamed to those names, and this call site has to follow or it stops compiling.

The change here is purely mechanical. The values stay the same: 20.sp, FontWeight(500), gilroySemiFont, maxLines 5, the padding, and the isNotEmpty guard. I would not keep the old names as deprecated aliases, because that preserves the inconsistency. Any other caller still using the old names probably needs updating too. A compile pass, plus a screenshot check that the header looks unchanged, is the meaningful test.